Every `initView` in the record and operation activities clutters view lookups with explicit casts, such as `(ItemChonse)`, `(ItemEdit)` and `(Button)`, on every call to `$(...)`. These casts are noise that repeats the field's declared type and makes the setup code harder to read. The lookups should read as plain assignments, with no change in behaviour.

In `DisinfectionRecordActivity.initView`, each field is filled by casting the result of `$(R.id...)` to the type the field already declares. Examples are `ItemChonse` for the cowshed, disinfectant, type, date and personnel pickers, `ItemEdit` for `item_amountUse`, and `Button` for `btn_handle`. The same pattern shows up in the quarantine, immunological, treatment, mating, fattening and column activities. I'm dropping the casts everywhere. That only compiles if the `$` helper in `BaseActivity` is generic and infers its return type from the assignment target. I probably need to confirm or introduce that signature as part of the same effort.

Giving up the cast also gives up the type check at the call site. A wrong id would still fail at runtime with a ClassCastException, only through the generic's implicit cast, so the failure mode stays the same. The listeners and the rest of `initView` stay untouched. Any test only needs to confirm that each screen still inflates, that the fields resolve to the expected widget types, and that clicks still reach `onClick`.